Every Robolectric test class that runs against the replacement server copies the same static server field and the same start-before-class and stop-after-class methods. The duplication is tedious and easy to get wrong. Each test class should get a server started fresh for the class without repeating that setup.

Right now CalendarJobTest, like BindPhoneActivityTest, AlterPwdActivityTest, GoodsDetailTest and the others, declares a private static JrServer. It starts the server in a @BeforeClass method with JrServer.startFor(BasicConfig.appurl) and stops it in an @AfterClass method. Each class carries its own copy of the block. I'll move it into one abstract base class in cn.sh.scustom.janren that holds a protected static server. Each test then just extends that class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own fresh server from the seed.

I'm using inheritance rather than a ClassRule because the existing tests already read the `server` field directly, and a protected static field keeps that working. I have to clean up imports in each class: AfterClass, BeforeClass and JrServer go. BasicConfig stays only where the test still uses it, which is probably not the case in CalendarJobTest. Each class's @After hooks stay as they are. The existing tests should still pass unchanged. That is the check that the lifecycle still holds.